The picture-chat view model no longer fits the code around it. It still calls a loader helper object and utility modules for dates, scheduling, resource strings and the message table that the project no longer uses. Meanwhile the image helpers in the same package now call into the view model under different member names and expect another row type. As a result the screen cannot be built. The view model needs to work with those helpers and the current libraries while keeping its behaviour: the paged history, image creation with its error messages, the daily counter reset and sample-prompt taps.

Today the view model hands almost everything to a `ChatPictureLoader` object. That object builds the timer job and the request limit, supplies the paging source, maps each page, handles a refused prompt and consumes each image response. The view model also calls `DateUtil.today()`, `TaskScheduler.cancel`, `ResourceStrings.get` and inserts `ChatMessage` rows through `chatDao`. The helpers it now has to work with are different. `ImageGenerationCoroutine` and `ItemClickGenerationCoroutine` write `QueryParams` rows through `api.runOnIo`. They read the view model as `api`, `pageSize`, `sessionType`, `defaultSize`, `startTime` and `authHeader`, and they call `showErrorMessage`, `refreshUsageLimit` and `cancelAll`. The two sides no longer agree on names or types, which is why the build breaks.

I could bring back a loader-shaped façade, but that only adds another layer of indirection. Instead I'll wire the view model straight to what exists. `ChatPictureStateProvider` supplies the job holder, the request limit and the paging source, selected by index. `TimeoutCheck` maps each row to a `ChatItem`. `ImagePromptCollector` collects the responses, and `ImageGenerationLauncher` and `pictureTaskRunner` handle the first-run and normal start. Where a helper reads a member the view model doesn't have under that name, I add a small getter or delegating function at the bottom of the class. I don't rename anything across the base class: `imageCount`, `defaultCount`, `imageCreateState`, `messages`, `sendChatRequest`, `resetCounters` and so on. `api` and `pageSize` need `@JvmName`, because getters with those names would clash with the existing `getApi()` and `getPageSize()`. Fields the helpers read, such as `startTime`, `authHeader`, `refreshFlow` and `lastPrompt`, lose `private`.

There are some type details to watch. `ImagePromptCollector` takes `onComplete: () -> Any?` and a `Ref.ObjectRef<Long?>` for the row id. So `createImage` changes its `onComplete` type to match, and it wraps `messageId` before building the collector. The eventFlow type moves from `ChatMessage` to `ChatItem`. The paging source comes back untyped from the provider, so I cast it to `PagingSource<Int, QueryParams>` and map each item with `androidx.paging.map`. The resource-string alias now points at `AppContextHolder`, which means `.get` becomes `.getString`.

Other calls change to the utilities that exist now. The day stamp comes from `TimeUtils.getNowString` with a `yyyyMMdd` format, parsed to an int. The comparison against `getCreateImageTimeCycle()` stays a strict greater-than, followed by the same reset of the daily count. Cancelling the reset task goes through the main handler's `removeCallbacks`. Analytics uses `logName` and `logActivityException(javaClass.simpleName, …)`, and the state LiveData is now `pendingState`. The init block no longer launches the loader's refresh with the page size. I need to confirm that nothing else depended on that initial refresh, and that the first load probably comes from the pager alone.

`showErrorMessage` becomes a real member. It writes the answer row through `InsertRowAction` and schedules `launchDelayed(1, time)`. `onRequestFailed` flushes the chat context. `clearLiveDataState` launches `ItemClickHandler` for a sample prompt. The fragment and the other helpers that aren't in front of me still need a check that they call these exact signatures.

A test should check the error paths. A timeout should set `pendingState` to 1, an unknown host to 2, a chat-message error to 3 and any other exception to 4. Each one should write an error row when a row id exists. `TokenOverFlow` should delete the row and retry the last prompt. `resetState` should restore the counters, emit on `refreshFlow` and cancel the job. The test should also pin the day stamp, so that a new day triggers exactly one counter reset.